The intent parser matches its keywords and filler words anywhere inside the text, even in the middle of other words, and this produces wrong results. "open whatsapp" opens an app called "whats" because "app" is stripped out. "call my friend" is not treated as a call because "friend" contains "end". "send message to mom saying running late" and "search for shows" are mistaken for app launches because of "run" and "show". "open youtube please" also goes wrong. Keywords, filler and spelling corrections should count only when they appear as whole words.

Today almost every check in the parser is a plain substring test. Spelling corrections in normalization use `normalized.replace(wrong, correct)`, so an entry can fire inside a longer word. The comment I am about to write says this is why "please" ends up as "pleasee", and substring filler removal then strips "please" out of it and leaves a stray "e" behind, which is probably why "open youtube please" does not yield OpenApp("youtube"). The launch check uses `text.contains(it)`, so "show" matches inside "shows" and "run" matches inside "running". The call block refuses any text that contains "end", and "friend" contains it. `extractAppName` replaces each filler entry anywhere in the text, so "whatsapp" loses its "app". The app-settings branch has the same problem, stripping "of" and "for" out of the middle of app names.

The fix is to match on word boundaries at exactly these places: wrap each pattern in `\b…\b` and use a regex. For the corrections table I escape the entry with `Regex.escape`, because those entries are data and could contain characters that have a meaning in a regex. The launch keywords and the filler words are fixed plain words in this file, so interpolating them directly is acceptable. Multi-word entries such as "chalu kar" and "can you" still work, because the boundaries only apply at their two ends. The space-padded corrections, for example " im ", keep their current behaviour. A `\b` next to a leading or trailing space holds only when a word character sits on the other side of that space, so they still match only between words, and the existing comment about that stays true.

I am deliberately not touching every `contains` call. "cal " in the call keywords depends on its trailing space. The settings condition still checks for "of" and "for" as substrings, which is loose but only gates the branch. The extraction inside it becomes word-bounded. Changing those is a separate question. Building a regex on each call has a small cost, but it is negligible for one spoken sentence.

The tests should pin each reported case. "open whatsapp" must give OpenApp("whatsapp"). "open weather app" must give OpenApp("weather"), so a standalone "app" is still stripped. "call my friend" must give CallContact("my friend"). The "running late" SMS must stay an SMS, "search for shows" must stay a web search, and "open youtube please" must give OpenApp("youtube"). The existing correction cases, such as "send sms to rahul im late", should keep passing, because they guard the space-padded entries.